Picking a video from the album can crash the app. This happens when the content resolver returns no cursor, when the DATA column is missing, or when the row has no path. In those cases the lookup should just come back empty so callers can handle it, not throw.

Today getFileFromAlbumUri in VideoUtils queries the "content" Uri for MediaStore.Video.Media.DATA and calls moveToFirst on the cursor without checking for null. A provider that returns no cursor therefore throws a NullPointerException. getColumnIndexOrThrow also throws when the column is absent. If there is no row, or the path is null, picturePath stays null and new File(picturePath) throws as well. Each of these ends in a crash instead of a "no file" result.

I'll guard the cursor against null in both the move and the close, and switch to getColumnIndex with a negative check. I'll also return null whenever the path is empty, which needs TextUtils. A try/catch around the whole block would also stop the crashes, but it would hide real bugs. Explicit checks state the contract, which the Javadoc now documents. PhotoUtils has the same pattern, so it gets the same fix for consistency. Callers probably need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, a missing column and a null path, and all four should return null.